Importing a theme export from a stream that reports nothing as available, or that returns data in short reads, does not work. Such streams are common, for example network streams. The import sizes the whole upload from the stream's available() count and trusts each read to fill its buffer. A zero count uploads nothing. Short reads produce pieces padded with zero bytes, and the file is truncated. The import should read the stream to its end and upload exactly the bytes it contains, whatever the stream reports as available.

Today the upload loop in QingExportImportApi takes is.available() as the total length. It counts down from that in steps of 1048576, allocates a buffer of min(i, 1 MB) each time, and calls is.read(buffer) once per step. If available() returns 0, the loop body never runs, no pieces go out, and result stays null. The comment after the loop says that decoding null then fails. If a read returns fewer bytes than the buffer size, the whole buffer is still sent to uploadPiece. That sends zero padding, and the tail of the stream is never read.

The root cause is trusting available() and single reads. I'll drop the size-driven loop and read until end of stream instead. I'll use one reusable 1 MB buffer and commons-io's IOUtils.read, which keeps reading until the buffer is full or the stream ends. That way every piece except the last is a full 1 MB, just as before, even when the underlying stream hands out small chunks. Each piece is passed as Arrays.copyOf(buffer, i), so only the bytes actually read are uploaded and the last piece is shorter. The available variable now accumulates the bytes read. The existing handling stays as it is: a non-null piece result sets it to -1 and breaks to skip combining. The index still starts at 1, and an empty stream still runs no pieces.

The test should pin this with an import through a FilterInputStream whose available() returns 0 and whose read(byte[], int, int) caps each call at 1000 bytes. It should use an export large enough to need several pieces, such as the one with the long theme name. After the import, loading the subject should give back the same theme name.